Many app classes call an "are asserts ignored" helper that lives under Room's own package and class name, `androidx.room.util.DBUtil`. That probably ties app code to a library-internal class and risks a clash whenever Room ships its own class with that name. Callers in session, sync, reporting, summarization, stories and auth should use an app-owned helper with a distinct name. Its behaviour must stay exactly the same.

Separately, the summarization video view-mode controller names the view-mode reporter with a flat `$` form instead of as a nested type of the content controller. That should be tidied too.

Today every call site imports `androidx.room.util.DBUtil` and calls `assertsAreIgnored()`. Most callers throw the result away and use the call only as a marker at a spot where an assertion would fire, such as a catch block, an empty-content branch or an unexpected UUID element count. At least one caller uses the return value. `moveGroupWithSafeTransaction` checks `!DBUtil.assertsAreIgnored() && entity == null` before building an unused message. So the helper is more than a no-op, and whatever replaces it must return the same boolean with the same meaning. Sharing a class name with Room's internal util is the core problem, since that class belongs to the library and can change or collide.

I would rather keep the name `assertsAreIgnored` and the package, and rename only the owning class to `DBUtilApp`. Callers stay readable, and the change at each site is a mechanical import swap plus a qualifier. A separate package or a rename of the method would touch far more and blur the intent. I want the helper's body to match the current one so no branch changes behaviour. That covers the early return in `removeTabWithinTransaction`, the fallback to `SyncState$DISABLED(false)`, the `UUID.randomUUID()` fallback in `UUIDSerializer`, and the swallowed deserialization failure in `TabGroupTypeConverters`. All of these should stay as they are.

In the view-mode controller I also switch the reporter cast in `addObserver` and `removeObserver` to `SummarizationContentControllerLinearLayout.ViewModeReporter`, importing the outer class. The flat `$` spelling is an unclear form for a nested type. The dot form is the normal way to reference it, and it keeps this file from depending on a binary name. The controller's own `localViewMode` and `applyViewMode` only take the import swap. Their child filtering, the removed layout transition and the visibility logic stay as they are. The change has to reach every file that imports the old class, including ones beyond this file, so I should search the whole project for remaining `androidx.room.util.DBUtil` references.

For tests, I want a check that the new helper returns the same value as before in both configurations. I also want `moveGroupWithSafeTransaction` to behave the same for a missing group. Adding and removing a `ViewModeReporter` observer on `SummarizationVideoViewModeController` should still register and unregister it. A clean compile with no remaining references to the old helper class is the main guard.